The nested logger class in DebugLogger is named Log, and its one-letter methods (d, e, w, v) read like Android's own android.util.Log. That makes calls ambiguous and easy to mix up. All callers, this picture-download thread included, should move to the renamed logger with descriptive level names.

WebSvcGetUserPictureThread imports com.caltenix.debug.DebugLogger.Log. It calls Log.e in interruptThread when the thread is alive and Log.d in startThread. The nested class is being renamed to LogUtil, and its methods become error, debug, warn and verbose. Once that happens the old import no longer compiles. So I switch the import and the two call sites here, keeping TAG and the message strings exactly as they are. Each level stays matched: e becomes error and d becomes debug.

I could instead keep a deprecated Log alias inside DebugLogger. That would still leave the name clash with android.util.Log, which is the reason for the rename. So I update every caller directly, and the sibling WebSvc and WebTask thread classes get the same mechanical edit. I still need to check that no file somewhere else refers to DebugLogger.Log. Behavior should not change, so a build that compiles cleanly, plus log output that keeps the same tags and levels, is the thing to confirm.